PendingResultClearer, like other callbacks in the app, extends and implements types with unclear names (i_2, l_2), overrides a method named g, and returns rc.h_2.a. This makes the callback hard to read and to tie to what it really is, a one-argument Kotlin function. It should be expressed in the standard Kotlin function types so its role is obvious, with no change in behaviour.

Today PendingResultClearer extends bd.i_2, implements ad.l_2 and overrides g(Object). It casts the observed value to Boolean but does not use it to decide what to publish. It publishes the pending translation result, if there is one, with its favourite flag. It then sets pendingResult to null every time, even when it was already null, and returns rc.h_2.a. I read these as the Kotlin Lambda, Function1 and Unit.INSTANCE. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke and return Unit.INSTANCE. The body and the unconditional clear stay the same.

Sibling callbacks need the same change, including FavouriteToastHandler, NativeAdHandler and the favourite navigation handlers. Their bd.h_2.c and p7.a_2.t calls become Intrinsics.checkNotNull and NavHostFragment.findNavController. Whatever registers these observers probably calls them through Function1 already, but the call sites still need a check. A test should confirm that a pending result is published once and that pendingResult is null after any invocation, including one where it started as null.